The card-binding polling mapper no longer matches the models around it. It takes a card-binding status type that the polling call no longer appears to return, and it builds the 3DS challenge result with a constructor name and argument that don't exist on the result model, so the module probably fails to compile. The mapper should accept what the check-binding poll returns and emit a valid challenge result, so card binding with 3DS works again.

Today CardBindingPollingMapper is a suspend function from CardBindingStatusDto to PollingStatus. It switches on status; a "success" status reads a card id through requireNotNull. When status3ds is "success" or "failed" it emits Loading. Otherwise it emits a challenge only when redirectUrl is present. The emit call refers to ThreeDSResult.Challenge with a url argument, but the sealed interface defines ThreeDSChallenge with challengeUrl, so the mapper and the model disagree on both the type name and the parameter name. The polling use case probably hands the mapper the check-binding response, CheckCardBindingResponse, and not CardBindingStatusDto.

I'll rename the subtype in the model to Challenge (keeping challengeUrl and headers) rather than changing the call to ThreeDSChallenge, because the shorter name is the one the mapper already uses. Then I'll pass challengeUrl as a named argument and switch the mapper's function type, invoke and emitThreeDsState to CheckCardBindingResponse. That type must expose status, status3ds, redirectUrl and the card id under the same names. This still needs a check, along with any other users of ThreeDSChallenge. The use case that sets up polling also needs to import ThreeDSResult. A test should cover three cases: redirectUrl with no finished 3DS emits Challenge with that URL and empty headers, a finished 3DS emits Loading, and a missing redirectUrl emits nothing.